Call sites still reach `HttpService` and `CircleApiRepository` through singleton accessors (`.instance`, `getInstance()`). They also pick among numbered request variants (`doHttpRequest2`, `doHttpRequest3`). This inconsistency makes calls noisy and easy to get wrong. Every caller, including the clipboard check task, should use one plain request entry point on both objects, called directly.

Today `ClipboardCheckTask` makes two calls through `HttpService.instance.doHttpRequest3`. The first sends non-empty clipboard text for invite resolution via `CircleApiRepository.instance.buildInviteRequest`. The second fetches `getCurrentRoomInfo`, but only when a `VoiceMatchRoomCommonViewModel` exists and is not voice matching. Elsewhere the same call appears as `HttpService.getInstance()` or as `doHttpRequest2`. The underlying problem is the singleton accessor plus the numbered method names. The clean fix is to let both be called directly through one `doHttpRequest`, rather than keeping `.instance` and adding another alias.

In this file the change is mechanical. The scope (`GlobalScope`), the request builders and the callbacks (`InviteResolveCallback`, `RoomInfoCallback`) all stay the same, and so do the empty-text and voice-matching guards. Every other caller across the project has to move in step. I still need to check whether any Java caller relies on `getInstance()`.

A test should pin down two things. Invite resolution fires only for non-empty text. The room-info request is skipped while matching or when the view model is null.